ShellVariable still passes the old default assignment constant, VarAssign.DEFAULT, when it defines its variable on the shell entity selection. The rest of the shell code is moving to the renamed constant. This call has to follow so the file compiles again and the variable keeps its default assignment behaviour.

Right now ShellVariable reads the parameter value for the variable and wraps its matrix in an Expression. It then calls comp.defineVariable on ShellUtil.entitySelection(appl) with a single-element VarAssign array holding Appl2Model.VarAssign.DEFAULT. The neighbouring shell code, ShellFeature and its VarAssignUtil.assign call, now uses Appl2Model.VarAssign.standard where it used DEFAULT. So the enum constant is being renamed, and this reference probably breaks once the old name goes away. The comment here says the variable is meant to get "the default assignment", so standard is the direct replacement. I should not switch to an empty array or a different flag, because that could change how the assignment is applied.

The edit is one identifier. Its neighbours, the getModelApplProp lookup and the Expression construction, stay as they are. Any other references to VarAssign.DEFAULT in files I haven't opened still need a search. A build plus an existing shell model test that defines this variable should confirm the assigned value and selection are unchanged.